Clean up the redundant casts in the REST wrapper for the service-pay response collection. The item conversions cast values that already have the right static type, which adds noise and compiler/IDE warnings without changing behaviour. The wanted outcome is the same conversions without the needless casts.

In the conversion helpers of SdtServicePayResponse_RESTInterface, one loop calls getSdt() on each element of value and adds the result to sdtItems. It casts that result to SdtServicePayResponse_parameter first. The other loop builds a new SdtServicePayResponse_parameter_RESTInterface from collection.elementAt(i), with the same cast. Judging by the warnings, both casts are probably redundant. The generic collection and getSdt() most likely already return that type, so the casts only add clutter.

I am dropping the casts and leaving the loops, indices and constructor calls as they are. That keeps runtime behaviour the same. The only thing to check is that it still compiles: if getSdt() or elementAt returns a wider type, the cast would be needed after all. Elsewhere I am doing the same kind of cleanup: double casts in processmensaje1a, the short/int casts on timeouts, and the SdtHeaderResponse cast in getpaymentticket. A test only needs to confirm that a round trip between the SDT collection and its REST form keeps every parameter element.